The feedback screen still imports AvatarTokenResponse from the old server-response model package (the one spelled "reponse"). That type now lives with the network models. The screen should pick it up from its new location so it compiles and keeps uploading feedback images as before.

The feedback activity brings in AvatarTokenResponse through the model.sever.reponse package, the same place FeedbackResponse still comes from. The avatar-token response type is being consolidated into com.fenrozo.smartwatch.app.network.model. This file only needs its import pointed there. Nothing in how the activity uses the type should change, assuming the class keeps its name and fields. I still need to confirm that the field names and the nullability match what the image-upload flow reads.

I'm leaving FeedbackResponse and FeedbackBody where they are. Moving only the one type keeps this step small. Other screens that use AvatarTokenResponse probably need the same one-line import fix, so I should search the project for the old path. A plain build is the right check here, because a stale import fails at compile time. The repository tests in the data-store suite are unrelated to this screen.